The report screen picks its title, its recipient endpoint name and the notice type it sends based on a functionality type, but every branch compares against bare integers such as 4, 5, 6, 28, 29, 33 and 34. Nobody reading the code can tell which school feature each number means without looking it up elsewhere, and the doc comment even refers to "case 33". These branches should name the school functionalities they handle, so the code is readable and stays in step with the project's shared definitions. What the screen shows and sends must not change.

Right now MessageReportActivity switches on functionalityType in three places: changeTitle, getRecipientName and getNoticeTypeId. Each uses raw integer cases. changeTitle and getRecipientName handle 4, 5, 6, 28, 29 and 34. getNoticeTypeId handles those same six plus 33, which maps to TellmeMessageType.OccurrenceMessage. The comment above getNoticeTypeId says the ordinal of TellmeMessageType is what goes to the server, and that case 33 has no recipient endpoint or title. The code works, but you only know what 4 or 34 mean by reading the string resources or return values next to them. That is also an easy place to slip in the wrong number.

The project has an entity SchoolFunctionalities in br.com.welronor.agendatellme.entities. I plan to use its named members Teacher, Coord, Absence, Pedagogical, GeneralNotice, Occurrence and InfirmaryHealth as the case labels. Java switch labels must be compile-time constants, so those members need to be static final ints with constant initializers. If they were enum constants or computed values, the switch would not compile. I still need to check their declarations, and also check that each one really has the value it replaces: Teacher 4, Coord 5, Absence 6, Pedagogical 28, GeneralNotice 29, Occurrence 33, InfirmaryHealth 34. I can infer the pairing from the titles and recipient names next to each case, for example the coordinator title next to Coord. If I get one wrong, the screen shows a different title or sends a different notice type without any warning. The compiler also rejects duplicate case values, so two members that share a value would be caught at build time. I'm keeping the switch structure and the default branches as they are, which return "" and 0. Turning this into a map or a polymorphic lookup would be a bigger change than the readability problem needs.

The doc comment on getNoticeTypeId should say "Occurrence" instead of "case 33", so it keeps making sense once the literal is gone. The comment's warning about ordinals still holds, and I'm not changing TellmeMessageType at all. The only other edit is adding the import for SchoolFunctionalities. Other places in the project may pass these same literals into functionalityType, for example through intent extras. They keep working as long as the values match, but they probably deserve the same cleanup later.

The edge cases don't change. An unknown functionality type still falls through to the defaults. Occurrence still has no title or recipient name, so changeTitle keeps defaultTitle as an empty string for it, and getRecipientName returns "".

A test should pin down the mapping, not the constant names. For each functionality value, getNoticeTypeId should return the same ordinal as before, getRecipientName the same string, and changeTitle the same resource. Occurrence should give OccurrenceMessage's ordinal with an empty recipient name, and an unmapped value should give 0 and "". It is also worth asserting the numeric values of the SchoolFunctionalities members, so a later renumbering fails the test instead of changing what goes to the server.